The generated binding classes, including ProfileHeaderBinding8, override methods with cryptic one-letter names (h, n, p, s, z) and call u. These do not line up with the data binding base-class API. The bindings should override and call the library's real lifecycle methods so they compile against it and can be read and maintained.

Today ProfileHeaderBinding8 overrides h, n, p, s and z, and p calls u. By their bodies, h is the binding pass and n reports pending work when dirtyFlags is non-zero. p sets the single 0x1 flag and schedules a rebind. s ignores field changes by returning false, and z accepts any variable by returning true. These are exactly the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I rename each one to match and keep the bodies as they are.

Two details matter. First, executeBindings and onFieldChange are protected in the base API, so those overrides become protected. Second, onFieldChange takes (int fieldId, Object object, int fieldType), so the old s parameter order must be swapped, not just renamed. The body ignores its arguments, so behaviour does not change. The comment inside invalidateAll still says p and h, so it probably needs updating too. The same renaming is going into the sibling binding classes. ProfileCardBindingBase2 probably needs a look to confirm it extends the library base. A test should pin down that invalidateAll makes hasPendingBindings return true and that setVariable returns true for any id.